The first-run wizard and the tutorial name their navigation buttons for the wrong jobs. The field called backButton actually moves forward one page. The field called nextButton actually finishes the wizard, or closes the tutorial on its last page. Anyone reading the page adapters or writing tests has to remember this mismatch. Tests that click "back" to move forward are especially confusing. The public button fields should be named for what each button does. Behaviour and layout resources should stay exactly as they are.

Right now setPrimaryItem in FirstRunPagerAdapter sets each button's visibility from two flags, isPermissionsPage and isFinalPage. Done is visible only on the permission page. The button held in nextButton is visible only on the final page when it isn't the permission page, and FirstRunActivity wires it to StartClickListener. The one held in backButton is visible on every other non-permission page, and it is wired to NextPageClickListener. So the names contradict the behaviour. Even the comment says "back" shows before the last page, which makes no sense for a back button.

I'm renaming the public fields of FirstRunActivity to nextPageButton and startButton. Matching local flags in the adapter become bBtnNextPageVisible and bBtnStartVisible, and the comment is updated. TutorialActivity has the same problem. There, nextButton closes the tutorial through TutorialDoneClickListener, so it becomes doneButton rather than startButton. backButton becomes nextPageButton, and TutorialPagerAdapter follows. I'm leaving the FrameworkResourceIds.backButton and nextButton view ids alone. They probably live in layouts I don't want to touch, so only the Java fields change. The visibility conditions and listeners stay identical, including the null checks in the first-run adapter.

Every reference to the old fields has to move too. That includes SettingsActivityTest and CantoneseFirstRunActivityTest, which loop by clicking the forward button until the finishing button appears and then click that. After the rename those tests should read naturally and still pass unchanged. They should still pin down that SetupDonePage is reached, that the page order is preserved, and that the activity finishes. I still need to search for other subclasses or callers of the old names.